The payout form call sites pass the same settings to PayoutInputComposables.EditTextField under different names. The US section uses value, maxLength and hint, while the Canadian section uses value, fieldLength, label and onNext. These should be unified under one naming for the value, length cap, label and IME action, so each call site reads the same and matches the shared input API.

The US bank section calls EditTextField twice. The routing number passes value, maxLength = 9 and hint, with the NumberPassword keyboard. The account number passes value, maxLength = 17 and hint, plus ImeAction.Done. The Canadian section calls the same function with value and fieldLength, and its final field passes onNext. The personal-information screen uses placeholderText and onFieldUpdate. So each screen names the same concepts its own way. I'm moving every call site to field, characterLimit, label, imeAction and onValueChange. These are the names the personal-information screen already partly uses (field).

For the US composable this is only a renaming. The limits of 9 and 17, the NumberPassword keyboard, ImeAction.Done on the last field and the onRoutingUpdate callback all stay as they are. EditTextField's own signature probably changes in step with this, and the bank previews need updating for the new props. A test should check that the routing field still stops at 9 digits and the account field at 17.